The generated injector and factory classes for the presenters and activities spell nested contract types with a dollar sign (for example IDLCContract$DLCView), which Java source does not resolve, so the module fails to compile. They should refer to the nested view and presenter interfaces correctly, so the build succeeds and views and presenters are still injected.

In DLCPresenter_MembersInjector, mViewProvider is declared as a Provider of IDLCContract$DLCView, and injectMView takes a parameter of that type before assigning it to instance.mView. The dollar form is how nested types are named at the binary level. In source, a nested interface such as DLCView inside IDLCContract has to be written with a dot, unless a top-level type literally named IDLCContract$DLCView exists, which probably does not. So these references do not resolve. The fix is to write IDLCContract.DLCView. Importing the nested type directly would also work, but it means changing imports in every file. Qualifying through the outer contract keeps the shape of the code as it is. I still need to check that IDLCContract itself is imported here.

The same spelling appears in DLCPresenter_Factory, DLCActivity_MembersInjector, and the Epod, Checkout, OrderDashboard, CustomerHistory, SearchOpsManager, TripDetailsFragment and CustomerOrderCrateSummary injectors. Each needs the same fix, covering constructor parameters such as the one in EpodPresenter_MembersInjector and also comments that name the type. The TripDetailsFragment view name ITripDetailsFramgmentView has to stay spelled exactly as it is declared in the contract. I also need to look for the same pattern in any constructor or create method that this file has. A test should pin down that the module compiles, that injectMView assigns the passed view to mView, and that the factory hands the presenter the view from its provider.